The ad creative web view misbehaves in several ways. The close button gets an unintended background colour instead of a transparent one. Expanding or collapsing after the host container is gone crashes. Ordinary links load twice. JavaScript alert, confirm and prompt dialogs that we do not intercept are swallowed instead of being handled normally. Full-screen video leaves the host activity stuck in full screen after it closes, and it crashes when the custom-view container or background view is missing. These should all be fixed so the ad fails gracefully and leaves the host app as it found it.

The class mixes several small faults, and I want to take them together because each one shows up as either a crash or a visible glitch in the host app. The simplest is the close button. setBackgroundColor is handed android.R.color.transparent, but that is a resource identifier, not an ARGB value, so the button gets whatever colour that integer happens to encode. I will pass a literal fully transparent colour, 0x00000000. That avoids resolving the resource through the context.

Next come the two places that restore the view hierarchy. Both read parent from parentRef, which is a weak reference, and both immediately call parent.findViewById(1002) to get the dummy FrameLayout. The first path checks parent for null afterwards, so the check comes too late. The second never checks at all, yet it goes on to call addView, removeView and invalidate on the parent. I will move the lookup of the dummy layout inside a null guard in both paths. In the second path, contentView.removeView(childView), requestLayout and parentRef.clear() stay outside the guard, so the creative is still detached and the reference still cleared even when the parent has been collected.

In the WebViewClient, the catch-all branch calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL too, so the page loads twice. Since we have already loaded it, the honest answer is true. I prefer that to dropping our own loadUrl call, because the other branches already decide for themselves and this one should say plainly that it did the work.

For onJsAlert, onJsConfirm and onJsPrompt, the intercept branch blocks auto-redirects and confirms the result. When that branch does not apply, the method falls through to whatever it returns at the end, which is probably true. That claims the dialog was handled even though nobody confirmed or cancelled the JsResult, which would probably leave the page's script waiting. An explicit else that returns false hands those dialogs back to the default chrome handling.

The custom-view handling has three problems. onShowCustomView assumes customViewContainer exists. If it does not, I will call callback.onCustomViewHidden() and return at once, so WebView does not think a custom view is still up. Both show and hide look up view 1001 on the root view and set its visibility unguarded, so I will null-check that view. The video path also sets window flag 1024, the full-screen flag, unconditionally, and the hide path never clears it. That leaves the host stuck in full screen. Clearing it blindly would be wrong for a host that was already full screen. So before setting the flag I will record, in a field on the chrome client, whether the flag was off. On hide I will clear it only if we turned it on and the context is an Activity, then reset the field.

Tests should cover these points. The close button background is transparent. Collapsing with a cleared parentRef does not throw. A generic link causes exactly one load. Unhandled JS dialogs return false. With no customViewContainer, onShowCustomView calls onCustomViewHidden. After a video is shown and hidden, the full-screen flag ends up as it was before, both when the host started full screen and when it did not.